During SMS-code (token) login on Douyu, if the user cancels or fails the GeeTest captcha, the "send code" countdown keeps running even though no code was sent. The user then has to wait for it to finish before retrying. The countdown should reset at once so they can request a code again.

Right now, when the GeeTest dialog fails through onGeeTestCancel, the code dismisses the dialog and reports onGeeTestFailed(useTokenLogin) to loginProgress. When the user dismisses it through onCancel, it reports onGeeTestCancel(useTokenLogin). Neither path touches captchaMaker. The countdown is probably started before verification, when the send button is tapped. So it keeps coolingDown and the button stays locked for a code that never went out.

I'll add a small private helper and call it in both callbacks, only when useTokenLogin is set, since only the token flow involves a sent code. The helper checks that captchaMaker is non-null, is coolingDown, and has a countDownTimer. It then calls onFinish() first, so the same UI reset as a natural expiry runs, and then cancel() to stop further ticks. Calling onFinish directly avoids duplicating the reset logic. A test should check that the button is usable again right after a cancel or failure, and that password login is unaffected.